In CartActivity, two names are hard to read. The lambda parameter that receives the cart list from the database is called `cartItems1`, which sits right next to the `cartItems` field. The parameter of `updateCartData` is called `mCartItem`, which looks like a member field. Both should get names that say what they hold, with no change in behaviour, so the cart code is easier to read and review.

The subscription on `mDbViewModel.getCartItems()` clears the `cartItems` field and refills it from a lambda parameter named `cartItems1`. The two names differ by one digit, so it is easy to misread which list is being cleared and which is the source. I'll rename the parameter to `storedItems` to show that it is the snapshot coming from the database. In `updateCartData`, the parameter `mCartItem` uses the `m` prefix that the class uses for fields such as `mDbViewModel`. Inside the loop, that name competes with the loop variable `cartItem`. I'll call it `changedItem`: it is the row whose quantity the user just edited, and it is compared by id and option against each stored `cartItem`.

This is a pure rename, so the logic stays exactly as it is. That covers the id/option match, the first-match `break`, the `updateQuantity` call, the snackbar text chosen from quantity `> 0`, and the `< 1` flag passed beside it. I'm keeping the id and option comparison with `!=` untouched, because changing it is outside a rename. Both names are local to their scope, so nothing else in the project should need to change. A search for other uses is still worth doing before I finish. No new test is needed, and existing behaviour should stay the same. A build plus the existing cart tests should be enough to confirm it.